Many screens start the login flow with the bare number 1000 and check the same bare number again when the result comes back. Nothing ties the two uses together. A typo or a clash with another request code would quietly break the return from login. The login request code should have one shared, named definition that every screen uses.

Right now this screen calls goToLogin(1000) when no user is logged in. onActivityResult then compares requestCode against the literal 1000. On RESULT_OK it refreshes the login user and triggers m_Refreshview.performRefreshing(). Per the existing comment, a cancelled login closes the screen. The same pattern is copied across many activities that extend FragmentBaseActivity, each with its own literal. I want one named constant, REQUEST_LOGIN, defined where goToLogin lives, probably in FragmentBaseActivity, so every subclass picks it up without extra imports. Each goToLogin call and each onActivityResult comparison then refers to that name.

Behaviour must not change. The constant should probably keep the value 1000, and each screen's success and cancel handling stays as it is. I also need to confirm that no other request code in these activities collides with the value. Several comments still mention "1000". They stay accurate if the value is kept, but they could be reworded. A test should check that launching login and handling its result use the same code, with the RESULT_OK and cancelled branches unchanged.